Vertical swipes in the snake game often fail to turn the snake up or down, while horizontal swipes work reliably. The vertical check wrongly treats the small per-event scroll distance as if it were a swipe speed. A vertical swipe should turn the snake as soon as the finger has travelled far enough from where the touch started, so both directions feel equally responsive.

Vertical turns are handled in onScroll. There the code requires both that the total vertical travel (diffY, from e1 to e2) exceeds SWIPE_THRESHOLD and that distanceY exceeds SWIPE_VELOCITY_THRESHOLD. But distanceY is only the movement since the previous scroll event, not a velocity, so each individual step would have to move more than 50 px. Ordinary swipes deliver many small steps, and the condition rarely holds. Horizontal turns go through the fling callback instead, where velocityX really is in pixels per second, so the same 50 is an easy bar to clear.

I'll drop the distanceY check and keep only the accumulated diffY against SWIPE_THRESHOLD. I won't pick a smaller per-step threshold, because step size depends on the device's event rate and that would stay fragile. The up/down choice still compares e1.getY() with e2.getY(), and a smaller y means up. The horizontal branch doesn't change. I only shorten its comment, since it no longer needs to contrast itself with the scroll check.

A test should pin down two cases. First, a slow vertical drag made of many small steps that adds up to more than 50 px turns the snake. Second, a drag of 50 px or less does not. One thing still needs a look: onScroll fires repeatedly during a single drag, so moveUp or moveDown will probably be called several times per swipe. Whether snakeView tolerates repeated calls in the same direction should be checked.